The Revised Standard highlights list does not stay in step with what is highlighted in the reader. If a reader highlights a verse and later taps the highlight button again to clear it, the verse still shows up in the highlights list. That list should hold only verses that currently carry a highlight. Tapping an entry should still open the reader at that book, chapter and verse. Stale entries are confusing, and they send users back to verses that have no highlight left. A test should cover the full round trip: highlight, reload, remove, list, open.

Right now `getHighlightedChapters` in `BibleDatabaseHelper` selects every row of `texts` whose `bookmark` is not null. The highlight button listener sets `bookmark` when a verse is highlighted. Clearing a highlight empties the verse's note/highlight, and the existing test asserts the note is null after the second tap. Nothing I know of clears `bookmark`, so an unhighlighted verse stays in the list. The cheapest fix that also covers rows already in users' databases is to filter in the query. I will require `highlight IS NOT NULL AND highlight <> ''` in addition to `bookmark`. I could instead make the removal path null out `bookmark`, but that leaves stale rows that already exist, and it depends on every removal path remembering to do it. The query filter handles both null and empty-string highlights, since I'm not sure which one the clear path writes.

In the reader test I will highlight two verses of Genesis 2. I loop from verse index 1 down to 0 so that the last picker interaction is on verse 0, which the existing assertions about `#FFB6C1` and the reload still check. The reload step then removes verse 0's highlight. Next I build `RevisedStandardHighlightMainActivity` and assert its `historyList` adapter has exactly one entry, the surviving verse. With that loop, the old `Dialog` import is no longer needed.

The test should also pin down navigation. I perform an item click on position 0 and read the next started intent. It should carry chapter id 10, `VERSE_POSITIONS` 2, and a `POSITIONS` value equal to the reopened activity's `verses.get(1).position`. I still need to check that the list activity reads through `getHighlightedChapters` rather than its own query. If it doesn't, the filter has to go there as well.